The cast screen decides whether the user has the full version from the build configuration instead of from the app's purchase state. As a result, someone who buys the full version in the app still gets the free experience on this screen: the free menu with the upgrade entry, the free help text, and no permission request at startup. Other screens follow the user's actual paid status. The cast screen should do the same, so buyers get the full-version menu, help text and startup behaviour, and unpaid users keep the upgrade path.

The activity reads `BuildConfig.FULL_VERSION` in six places. In `onCreate` it decides whether to create an `InappHandler` and whether to run the permission check. `onCreateOptionsMenu` uses it to choose between `flowmenupaid` and `flowmenu`. The `menu_FullVers` branch uses it to gate the purchase flow, the instruction dialog uses it to pick `helpcastpaid` or `helpcast`, and `onActivityResult` uses it to decide whether to forward results to the handler. Because that value is fixed when the app is built, it never reflects a purchase made inside the app, so this screen stays in its unpaid form after the user has paid.

The app already tracks the user's status in `MainMenuActivity.paid`, so I'll switch every one of these checks to that field. Then this screen agrees with the rest of the app and I don't add a second source of truth. I also thought about keeping the build flag and OR-ing it with `paid`. But `paid` is probably already set for full builds wherever it gets populated, so combining them would only hide any mismatch. I'll still check how that field is initialised. With the flag gone, the `BuildConfig` import becomes unused, and I'll remove it.

There are a few edge cases. `paid` is a static field read when this activity runs, so I need to check that it's populated before the cast screen can be opened, including after the process is recreated. If the user buys from this screen, `paid` may change while the activity is alive. The guards in the menu handler and `onActivityResult` check `paid` together with the `inappHandler != null` test. Whether the options menu and help text refresh right after a purchase, or only on the next visit, also needs a look.

For tests, I'd run the activity with `MainMenuActivity.paid` set to true and then to false. With it true, the test should see the paid menu, the paid help string, no handler created, and the permission path taken. With it false, the test should see the free menu and help text, a handler present, and `onActivityResult` forwarding to it.